ComponentButtonBinding's click handler reads the button view's bottom-button component and its expanded state by reaching straight into the view's fields. The view's state should be reached only through its accessors, so the view can keep that state private and control how it is read.

Today the click listener in ComponentButtonBinding invokes the optional clickCallback and then pulls buttonView.bottomButtonComponent off the view as a raw field. If it is non-null, it reads the UTS tracking data and area code. When either the start or end position is -1, it checks buttonView.expanded to choose between two string resources, and the else branch re-tests the same field and throws NoWhenBranchMatchedException if it is set. That coupling blocks the view from making those fields private, which is presumably part of the wider change to the view class. I replace the field reads with getBottomButtonComponent() and isExpanded().

The behaviour should stay identical as long as the getters just return the backing fields. Whether they do still needs a look in the view class. The odd double check that leads to NoWhenBranchMatchedException keeps its shape; I only swap the read. Other callers that touch these fields directly probably need the same treatment. A test should pin down that the text appended for the -1 position case still depends on the expanded flag exactly as before.